The dynamic QR event classes are being renamed so the acronym is written "QR": the post event and its acknowledgement. The form fragment still refers to the old PostQrDynamicGenerationEvent. Once the old name is gone it no longer compiles. It needs to post under the new name so dynamic QR generation keeps working.

Right now the fragment imports app.events.PostQrDynamicGenerationEvent. It posts one on RxBus with the payload, the view model's simple class name and Scope.CORE. The view model then listens for that class by type and hands it to DynamicQrSubscriber. That subscriber casts the event to PostQRDynamicGenerationEvent and throws if the cast fails. RxBus routes on the class object, so the fragment's post type and the subscription type have to match. If the fragment posts the old class, the event either fails to compile or never reaches the subscriber.

The fix is to change the import and the constructor call to PostQRDynamicGenerationEvent. The arguments, the Scope.CORE receiver and the order relative to the resubscription stay the same. I'm not keeping a typealias for the old name, because two names for one event would invite mismatched subscriptions. A quick search should confirm no other sender still uses the old name. A test should show that submitting the form produces an event the core-scoped subscriber accepts.